When a revoke request succeeds, the control list removes whichever row sits at the position recorded when the request was sent. If the list changed before the response arrived, the wrong row can disappear. The row that was actually revoked should be the one removed.

Right now RevokeResultConsumer keeps only the adapter and $position. On a "success" result it calls getMData().get(i) and removes that object, so the lookup happens when the response arrives. If rows were added, removed or reordered while the request was in flight, index i may point at a different entry, or past the end of the list. The fix is to resolve the item in the constructor, store it in a new field $item, and remove by that reference instead of by index. That way the result no longer depends on the list staying unchanged.

The notifyDataSetChanged() call stays, so every visible row is still rebound. If the item is already gone when the response arrives, remove(Object) simply returns false. That is probably fine, but removal depends on how the list element's equals behaves, so I still need to check that.

The constructor now calls get(i), so an out-of-range position throws at creation time instead of in the callback. A test should shift the list before a success arrives and check that the captured item, not the new occupant of that index, is removed.